SettingsActivity has a few small code-hygiene problems that make it noisier to read and maintain than it should be. It uses a raw HashMap in two places, so the compiler cannot check what is put into them and emits unchecked warnings. It also casts findViewById results to their view types where the cast adds nothing. And checkFtp names its credential parameters isUser and isPass, as though they were booleans. I want the file cleaned up so the types are checked, the warnings go away and the names say what they hold, with no change in behavior.

The fields and locals in SettingsActivity are plain in intent but loose in typing. The channelPlaylists field is declared as a Map of String to LoadPublishedChannels.ChannelPlaylistId but is initialised with a raw new HashMap(). That compiles, but only as an unchecked conversion. In the block that reads channelPlaylists.get("1000"), the videoClips local is declared as a raw HashMap and filled in a loop with clip.getmId() keys and new ClipData values. Because it is raw, every put is unchecked, and nothing stops a wrong type from being stored.

The fix for both is to give them their element types. The field only needs the diamond, since its declared type already names the parameters. For videoClips I want the declared type to be HashMap<String, ClipData>. ClipData is clearly the value type from the loop. String as the key depends on getmId() returning a String, and I still need to confirm that in LoadPublishedChannels.ProgramClipId. I also need to check how videoClips is used after the loop, probably handed to homeModel. If that setter takes a raw Map, or a Map with other type parameters, typing the local could break the call or need an adjustment there.

The findViewById casts on rvCategory, ftpCancelButton, ftpOkButton, zipTitleView, zipCodeEdit, zipCancelButton and zipOkButton are redundant if findViewById is generic and infers the target type from the assignment. That is true for AppCompatActivity and View on the API level the project probably compiles against. I could leave the casts and just suppress the lint warning, but dropping them is shorter and keeps the type in one place, the field declaration. Each of these fields is already declared with the concrete type it was cast to, so inference yields the same class. If one were declared as a supertype, removing the cast would loosen the runtime check to that supertype, even though the assignment still type-checks.

The renaming in checkFtp is purely local. The parameters isUser and isPass read like booleans but are the FTP username and password passed to ftpClient.login and then stored through setSharedPreferenceFtpUser and setSharedPreferenceFtpPass. Renaming them to user and pass changes no call site, because Java passes arguments by position. The control flow stays exactly as it is: dismiss and store on success, otherwise show the Toasty error. A sibling activity is getting the same treatment in this batch, with an unclear local str and menu array pm3Menu renamed to describe their contents. So this fits a broader readability pass rather than a behavior fix.

Edge cases are few because nothing at runtime changes. A raw HashMap and a typed one are the same object after erasure. The removed casts are reinserted by the compiler as checkcasts, so a layout that returned the wrong view type would still fail at the same line with a ClassCastException. The only real risk is at compile time: a mismatch between getmId()'s return type and String, or a consumer of videoClips expecting a different map type. Compiling the module is the check for that.

As for tests, there is little new behavior to pin down. Existing instrumentation, if any, should still open the FTP and zip dialogs and find their buttons. A unit-level check could assert that the map built from the "1000" playlist holds ClipData entries keyed by clip id. The main thing to confirm is a clean build with the unchecked warnings for this file gone.